The main screen's code uses calls that are impossible to read: a date type named `l_2`, toolbar and drawer calls like `s(false)`, `e().c(...)` and `j()`, and fragment transactions written as `.m().o(...).k().h()`. Nobody can tell what it does or safely change it. The screen also stores only whether a notification message arrived, not its text, so that text cannot be logged when the screen resumes. The screen should read in the normal Joda-Time, AndroidX and fragment API names, behave as it does now, and keep the notification text for the resume log.

Today MainActivity extends `BaseActivity<DatabaseHelper>`. Almost every framework call in it has a name that says nothing. Expired locations are found with `l_2.p(location.getExpires())` and `expires.i(l_2.v())`. The location listener compares `locationViewModel.getLocation().e()`. The drawer is closed with `drawerLayout.h()`. Toolbar setup calls `getSupportActionBar().s(false)`, `drawerToggle.e().c(color)` and `drawerToggle.j()`. All three fragment swaps use the chain `.m().o(container, fragment).k().h()`. The file works, but it can't be reviewed, and the same unclear names appear in the mail, notifications, purchase-history and location screens.

The fix is to write the readable API everywhere, keeping each call's meaning. The date check becomes `LocalDate.fromDateFields(...)` and `isBefore(LocalDate.now())`, so a location whose expiry day is before today triggers `UpdateLocationTask`, the same as before. The view-model read becomes `getValue()`. The drawer call becomes `closeDrawers()`. The toolbar calls become `setDisplayShowTitleEnabled(false)`, `getDrawerArrowDrawable().setColor(...)` and `syncState()`. I keep the existing API 23 branch between `getColor` and `getResources().getColor`, because `Context.getColor(int)` doesn't exist below 23.

The fragment chains need care. They become `beginTransaction().replace(...).disallowAddToBackStack()`, but MainActivity ends with `h()`, while the other screens end with `g()`, which they write as `commit()`. Here I write `commitAllowingStateLoss()`. That is probably what the differing letter means, and it fits, because `showLocation`, `showMenuFragment` and `showNoLocations` can run from callbacks like `onLocationUpdated` and the menu listener, which may come after state is saved. Using plain `commit()` everywhere would look more uniform. But it could throw `IllegalStateException` in exactly those late callbacks, so I won't make that change here. The other screens keep `commit()`, and LocationActivity keeps `addToBackStack(null)` where its chain had `f(null)`.

The base class changes from `BaseActivity` to `DbActivity`, which LocationActivity already extends. MainActivity still needs `getDatabaseHelper()` for `LocationDataHelper`. I have to confirm that `DbActivity` provides it with the same generic parameter and keeps the lifecycle hooks MainActivity relies on.

For notifications, the intent handling in onCreate only checked `getStringExtra("param_notification_message") != null` and threw the text away. I'll store it in a `notificationMessage` field and keep setting `pendingNotification` and `notificationOpened` only when it is non-null. That way the resume log can report the message, while the flag rules stay the same: `pendingNotification` is cleared by the first onResume, and `notificationOpened` by the first location fragment. I still need to check that the field is declared, and that onResume logs it only when `pendingNotification` is set. If onResume read the field while it was null, it would log "null" instead of a message.

Tests should pin down these behaviours:
- A location whose expiry date is yesterday is refreshed when the network is available.
- A location that expires today or later is not refreshed.
- `onLocationUpdated` changes the view model only when the ids match, and does nothing when the current value is null.
- Each show method replaces the right container without adding a back-stack entry.
- Launching with a notification message sets both flags and keeps the text.
- Launching without one leaves both flags false.
- The drawer arrow colour is applied on both sides of the API 23 branch.